On the live player screen, a channel number typed just before the screen closes can still start playback after the activity is destroyed. Pending retries or channel loads can do the same. Once the screen is gone, nothing should create or switch a player.

Today onDestroy resets savedPosition and calls releasePlayer. It does nothing about work that is still queued. A digit typed on the zapping keypad schedules a lookup on zappingHandler. A failed stream can have a retry queued on retryHandler. A channel load may be running as playbackTask. When any of these fires after destroy, it probably builds a fresh player on a dead activity, which leaks it and may play audio with no screen. My plan is to mark the activity as destroyed, clear both handlers' callbacks, and cancel playbackTask without interrupting it. The flag matters for a task that has already started. That task's completion path probably still needs to check the flag before it builds anything, and I need to confirm that.

The test sets up the race directly. It idles two seconds so the earlier zap overlay settles, then records the current player and sends a KEYCODE_2 key-up. It pauses, stops and destroys the controller, and nulls the controller reference. Then it idles three seconds, long enough for any zap delay to elapse, and asserts the player is still the one it recorded. That pins down that a pending zap never produces a new player once the screen is destroyed.